Toast messages in the app are shown through many different helpers that live in separate packages and go by different names. The group limit tip in MyGroupActivity should go through the one shared toast helper, so that toast behaviour stays consistent and the old helpers can eventually be retired.

MyGroupActivity imports ToastUtil from com.evtanix.yuqing.common.util. It uses it only once, when a VIP user reaches the group limit: it formats add_group_max_limit with GroupLimitConfig.getMaxCount() and passes the result to ToastUtil.show. Across the project the same job is done by several helpers. There are ToastUtil classes in common.util, common.utils, common.toast, ui.utils, resources.utils and c0.f, ToastUtils classes in common.util and common.utils, and a T class. I want every caller on com.evtanix.yuqing.common2.ToastUtils.

I swap the import and call ToastUtils.show(tips) with the same string. The VIP branch and the non-VIP dialog branch keep their logic. Other call sites use other method names (showToast, showShort), so I need to check that common2.ToastUtils really offers show(String) and that its behaviour is close enough.

A test should check that a VIP user at the limit gets the formatted max-count text. After this, the old common.util.ToastUtil may have no callers left, and that needs to be checked before it is deleted.